The deferred paging task for the quiz test series list and the OMR question list no longer builds. It calls `size`, `remove` and `addAll` directly on the adapters' backing collections. The adapters' current declarations don't allow that: the OMR fragment already names the field `source` and reaches it through a `List` cast. I want these two paging branches to compile again against the adapters as they are now. Scrolling should keep loading the next page exactly as before: 15 entries at a time for quiz series and 10 for OMR questions.

Both branches do the same paging dance. First they drop the trailing loading row from the adapter's backing collection and call `notifyItemRemoved` with the new size. Then they compute `NEXT_MAX` as the shown count plus the page size. Finally they take a `subList` of the fragment's full list, from the shown count up to `NEXT_MAX` or to the end of the list. The quiz branch appends that slice with `addAll` and calls `notifyDataSetChanged`. The OMR branch passes it to `adapter.addData`. Every one of these steps goes straight through `recyclerAdapter.items` or `adapter.source` as if the field were a `List`.

The build fails because those fields are probably no longer declared as a `List`. `TestOmrFragment` now assigns `listAdapter.source` and `listAdapter.auxiliary` on the shared `AppListAdapter`. It also clears the collection through `((List) adapter.source).clear()`, which tells me the declared type doesn't expose list methods. The quiz series adapter's `items` field likely sits in the same position. I still need to confirm its declaration before I assume that.

I could change the field types on the adapters to `List` instead. That would touch a shared adapter class used by many screens. It would also go against the pattern `TestOmrFragment` already follows, which is to cast at the use site. Casting each access to `(List)` here matches that pattern and keeps the fix to this file. The cast is raw, so `addAll` on the sublist still compiles without generic friction. I'll wrap every access, including the ones that only feed `notifyItemRemoved` and `NEXT_MAX`. Leaving a single uncast `size()` call would keep the build broken.

The edge cases are the ones the code already has, and nothing here should alter them. Removing at `size() - 1` assumes the loading row is present. On an empty collection that index is -1 and `remove` throws. In the quiz branch there is no try block, so the exception reaches the caller. In the OMR branch it is caught and logged through `ProgressDialogHelper.logError()`. The OMR branch also repeats the `questionList.size() > NEXT_MAX` test in its else-if, so that arm never runs.

There is also an aliasing case. When `TestOmrFragment` has 10 or fewer questions, it sets `adapter.source` to `questionList` itself, so removing the loading row from `source` also mutates `questionList`. All of these deserve a separate look, but they are outside a type-level fix. I won't touch them here, so the runtime behaviour stays the same apart from compiling.

Beyond this file, the neighbouring paging runnables need the same alignment with their adapters. In `PaginationRunnable`, the course adapter's list is now referenced as `courses`, and `CourseAdapter` needs `removeItem`, `addCourses` and `insertItem`. `RecyclerLoadRunnable` reads `getRecyclerList()` and uses the renamed time helper. I should also search for any other site that still touches `items` or `source` on these adapters without a cast.

For a test, I want to pin down the paging arithmetic through the casts. For the quiz series, with 30 entries shown plus the loading row, one run should leave exactly the next 15 appended, the slice [30, 45), when the full list is longer than 45. With fewer entries it should append only the remainder. For OMR, 10 shown should yield [10, 20) or the remainder. In both cases the loading row must be gone and the loaded flag reset to false.